Recipe PDF import has no test for a document where large pictures sit on back-to-back pages before the recipe text, for example a full-page photo on page 1, another on page 2, and the recipe on page 3. This layout is common in cookbooks. It is a case where boundary detection could plausibly loop forever or split the text into stray empty recipes. I want a regression test that proves such a file imports promptly and yields exactly one recipe, named from the page-3 title, so a future change cannot quietly break this layout.

The existing tests in RecipePdfImportTest build small PDFs with PDFBox and check that Recipe.parsePDF splits them into the right recipes. They cover text-only layouts. The earlier test, for example, checks that "Warm Milk" and its "Milk" ingredient come out as the second recipe. Nothing exercises the graphics path. As I read it, the last argument to parsePDF, a Utility.Range, is a size bound that decides when an image counts as a recipe boundary. I infer that from how it is passed. I still need to check how parsePDF uses it. The worry is two consecutive boundary pages with no text between them. A loop that advances on "next boundary" could fail to move forward, or could emit an empty recipe for the gap.

I want to test this with a generated document, not a checked-in binary. That keeps it in line with the other tests and easy to read. I create three pages. Pages 1 and 2 each get a 200 by 200 RGB BufferedImage, embedded through LosslessFactory and drawn at 72,300. Page 3 gets Helvetica text: a title "Hot Milk", "SERVES 2", a blank line, "1 cup milk", a blank line, and "1 Warm the milk." This mirrors the shape the parser expects. I pass page range 1 to 3, nulls for the two middle arguments as other calls probably do, and Range(100, 100) so the 200-pixel images clearly pass the threshold.

A hang is the failure mode I care most about, so I wrap the call in assertTimeoutPreemptively with a 60-second Duration. A plain assertTimeout would wait for a runaway loop to finish, and that defeats the purpose. Sixty seconds is generous, so slow CI machines should not make the test flaky. The lambda returns the list, so the assertions stay outside the timeout.

The test pins down two things. There must be exactly one recipe, so no phantom recipe comes from the empty space between the two graphics pages. Its descriptor must be "Hot Milk", which shows the title on page 3 is found after two boundaries in a row. I use getFirst(), which needs a recent JDK; the project should already build on one, but I'll confirm. I also need imports for BufferedImage, Duration, LosslessFactory and assertTimeoutPreemptively. If the test fails, the fix belongs in parsePDF's boundary handling, and I'll look there next.